The admission filter screen's view binding still expects its toolbar and admission-year control to be widget types from a package with an unclear name, `o`. The rest of the app is settling on its own shared widgets: the back-arrow toolbar in `com.evderia.android.ui` and standard Material text inputs. The binding should expect the same types the layout and activity actually use: the app's back toolbar for `tbFilterAdmission` and a Material text input for `buttonAdmissionYear`. Otherwise the screen fails to bind or depends on widget classes that are being retired.

Right now `FilterAdmissionActivity_ViewBinding` looks up every filter view by id in its constructor. It casts `tbFilterAdmission` to `AppToolbar` and `buttonAdmissionYear` to `AdmissionYearButton`, both imported from `o`. The radio buttons, `radiogroupFilterPreviosAdmission` and `framePin` use platform types, so they are fine. The same migration is under way in the other bindings. Live chat, blood pressure classification, notification detail and personalize health tracker move their toolbars to `ToolbarBackView`. The blood pressure filter moves to `ToolbarCloseView`. This screen's toolbar is a plain back toolbar, so `ToolbarBackView` from `com.evderia.android.ui` is the right match.

The year control is the less obvious part. I could look for an app-specific replacement for `AdmissionYearButton`. But the field only has to hold whatever the layout declares, and the layout probably uses a Material `TextInputEditText` for the year input. So I bind it as that and import it from `com.google.android.material.textfield`. This follows how the habit tracker binding now uses `SwitchCompat` and `CardView` in place of its custom wrappers.

`findRequiredViewAsType` casts the view it finds, and it fails at bind time if the view is missing or has another type. Because of that, three things have to agree: the declared field types in `FilterAdmissionActivity`, the widgets in its layout XML, and this binding. I still need to check the activity's field declarations and the layout. Any code that calls `AdmissionYearButton`-specific methods on `buttonAdmissionYear` also needs a look, since it now holds an `EditText`. A test should inflate the real layout, construct the binding, and check two things. First, binding succeeds without a cast failure. Second, `tbFilterAdmission` is a `ToolbarBackView` and `buttonAdmissionYear` is a `TextInputEditText`.